On the train monitor screen, tapping the sound toggle mutes or unmutes the music stream, but the on/off speaker icon is updated on the wrong view, so the icon in the navigation bar does not show whether sound is actually on. It should always match the real mute state.

The toggle method on TrainMonitorActivity mutes or unmutes AudioManager.STREAM_MUSIC; the unmute branch calls adjustStreamVolume with ADJUST_UNMUTE. Afterwards it asks isStreamMute and picks nav_ic_voice_off or nav_ic_voice_on. That is sound logic, but the icon is written to voiceImage. The control the user sees is probably the navigation bar's right image, rightImage, which is likely set up in a base activity such as BleActivity, so the visible icon never changes. I still need to confirm where rightImage is declared and that it is initialised before this method can run.

The fix is to set the icon on rightImage rather than keep a separate voiceImage field that mirrors it. Reading the state back from isStreamMute after the adjustment is worth keeping: if the system does not honour the change, the icon still shows the real state. I need to check whether voiceImage is used anywhere else, or still bound in the layout, and tidy that up. A test should toggle twice and check that rightImage alternates between the off and on icons in step with the stream's mute state.